When a user leaves a homework or reply screen in the middle of a voice recording, the recording is silently dropped by a check in each screen's callback. It should instead be abandoned at the recorder itself, so no result is reported once the screen is gone.

Today onDestroy calls AudioRecorder.getInstance().stopRecord(), which ends recording the same way a normal stop does. The recorder thread then calls onRecordComplete with the path and length. Because of that, every activity has to guard its runOnUiThread block with isDestroyed() so it skips showing tv_submit and calling uploadVoice. That guard is copied into six activities, and the recorder still reports a result for a recording nobody wanted. I would rather give the recorder a cancel path that ends recording and suppresses the callback. onDestroy then calls that, and the per-activity isDestroyed checks can go.

The cancelled flag has to be reset in startRecord. Otherwise a cancel on one screen would mute the next screen's recording, because the recorder is a singleton. stopRecord must still report the result as before. All six activities need the same onDestroy swap and guard removal. A test should start a recording, cancel it, and check that onRecordComplete never fires. It should also check that a later start followed by stop does report.